When an app launches from an SSO entry link and the signed-in user has several sub-accounts, the splash flow shows the sub-account picker, but choosing an account does nothing. The startup chain never continues, so the user never reaches the home page and no sub-account is recorded. The repeat-account dialog has the same problem: its login call runs, but the splash flow never receives the result. After a choice in either dialog, startup should finish the login with the chosen account and open the home page. Without that, users with sub-accounts cannot enter through SSO.

Today the AppInitializer starts the login chain in startLoginFlow, which always begins from configLoader.loadConfig(). It sends the shared data map through decideLoginStep and the later stages, and each stage acts on NEXT_STEP. When NEXT_STEP asks for the sub-account dialog, the handler writes STEP_SECOND_LOGIN_CHECK and the chosen SubAccount into the map inside the dialog callback. Nothing then feeds that map back into the chain, so the flow stops there. The repeat-account dialog calls loginByRepeatAccount2, and its result is also dropped.

My fix is to make startLoginFlow take the Observable it chains on. The version check passes configLoader.loadConfig() as it does now. The sub-account callback passes Observable.just(data) with the updated map. The repeat-account callback passes whatever loginByRepeatAccount2 returns, which I assume is an Observable of the same map type; I need to confirm that signature. I prefer this to a second, separate chain for the resume case. Reusing the same stages keeps one path, so STEP_SECOND_LOGIN_CHECK gets handled exactly as it would have been in one pass. The progress callback will fire again at 40 when the flow resumes, which seems harmless.

There is an edge case in the branch for steps other than STEP_LOGIN. It sets currentStep to autoLogin every time. On a resumed run, that would replace the handler picked on the first pass with autoLogin, and the second-login check would run under the wrong handler. I will guard it so autoLogin is assigned only when currentStep is still null. A fresh start behaves as before, and a resumed login keeps its own handler. I should also check that initDisposable being reassigned on the second run does not leak the first subscription. The first chain has probably finished by the time the dialog appears, but that is worth a look.

Nothing else in the config loader should need to change. The dialog helpers keep their callback shapes. Only what the callbacks do with the result changes.

The test in SplashFlowTest should drive the real path. It enables EnableSubAccount in the init config and adds a user with two sub-accounts. It registers an SSO ticket and sets the entry URI through EntryManager with that token, then starts initialization. It then reads the dialog's rvData RecyclerView and asserts the adapter has 2 items. It clicks position 1 through the item click listener and asserts that the next page is HomeActivity and that SubAccountStore holds bob-b. EntryManager must be reset in a finally block so the entry URI does not leak into other tests.